The encrypted preferences registration in the app configurator relies on an extension call on Context and a registration helper that are moving or changing form. The configurator should keep registering the same EncryptedSharedPreferences singleton so nothing that resolves it breaks.

Today the configurator calls context.createEncryptedSharedPreferences() as an extension on Context and passes the result to containerRegistrar.registerSingletonInstance with the EncryptedSharedPreferences class type. The comment says the type is deliberate, so the default SharedPreferences registered earlier is not replaced. The helper that builds the encrypted preferences is becoming a plain function that takes the context as an argument. registerSingletonInstance with named instance and classType arguments now needs an explicit import from com.galvemex.mobileapps.ditutility, probably because it is defined as an extension there rather than as a member of ContainerRegistrar.

I switch the call to createEncryptedSharedPreferences(context) and add the import. I keep the classType argument as it is, so the default SharedPreferences stays untouched. The nearby call that registers context.assets uses the same helper and should resolve through the same import. The helper's new definition and any other callers of the old extension form still need a look. A test should resolve EncryptedSharedPreferences and the default SharedPreferences from the container and confirm they are different instances.